Remote hardware-control starts and stops on the device can wipe out its stored hardware strategy. If the merged strategy record can't be read, the start or stop just logs the problem and then overwrites the record as if it had been empty. It still replies as though it worked. A start that contributes nothing to merge also drops the reportIncident settings that were already stored. A stop against a stored strategy that has no reportIncident can fail outright. These calls should keep the stored strategy intact and report a failure to the platform when it can't be read.

Both hardware-control RPC handlers read one shared strategy, looked up by the method name "controll_4_merge", merge the call's data into it and write it back. In the start handler a failure while reading or parsing that row is caught and only logged. The merge then starts with no persistent entity, so whatever it writes replaces the stored condition and reportIncident. The stop handler does the same, and its comment says so: condition becomes null and no reportIncident is kept. It also calls getMqttRpcDataMessage on the looked-up strategy without checking for null. So a missing row and an unreadable row both end up in the same logged exception.

The start handler has a second loss. When the incoming reportIncident is null or the device list is empty, buildPersistentReportIncConfigs returns null. The merged params then carry a null reportIncident even though one was stored. The stop handler feeds the stored reportIncident straight into forEach(reportIncident::remove). Bound to a null reference, that throws. This is exactly the state a start with nothing to merge can leave behind.

I'll make a read failure fail the call instead of silently starting from empty, so both catch blocks log and rethrow. That way the stored row stays as it was, and the platform gets a failing reply instead of a false success. I'm assuming the RPC dispatch turns a thrown handler exception into a reply with code "0". The test below depends on that, so I'll confirm it in the dispatcher. I could also skip the write and still answer success, but that hides the problem from the platform. I could instead delete the bad row, but that throws away data someone may want to recover. A genuinely missing row is different from an unreadable one. It is the normal first-use case, so the stop handler gets the same ObjectUtil.isNotEmpty guard the start handler already has, and only then parses. When there's nothing to merge, buildPersistentReportIncConfigs should return the stored reportIncident from persistentEntityTaskParams rather than null. The stop handler should skip the removal when the stored reportIncident is null, and still write it through as null.

There are a few edge cases to think through. On a first start, persistentEntityTaskParams might itself be empty. I need to check that getJSONObject on it simply yields null in that case. A stop with no stored row should still succeed and write a null condition, as before. Both handlers' comments and the javadoc @return need to say the new behaviour, because they currently describe the old logging-only path.

The test needs to run on a linked device with remoteConfigEnabled set to "1", restoring the previous value afterwards. It runs a sequence of calls. First comes a start whose condition holds only a PRINTER entry, which the test expects to store no reportIncident; I take it PRINTER is probably not accepted as a key here, but that still needs a look. A stop for WIFI after it must answer "1", which pins the null-reportIncident guard. Then a WIFI start stores a reportIncident, and another PRINTER-only start must keep it. The stored params should then have reportIncident.WIFI.reportIncidentIdentifier equal to "WIFI" and a first condition keyed WIFI.

After that, I corrupt the row's mqtt_rpc_data_message to a non-JSON string. Both a start and a stop must then answer "0", and the column must still read the corrupted value. Cleanup removes the merged strategy row and the hardware_strategy rows whose request ids carry the test prefix, so the shared database stays usable for other tests.